The product page no longer builds. Its view model reads the current quantity straight from an internal value field of the observable quantity holder, and that field cannot be reached from outside the holder. This breaks compilation of the product page and everything that depends on it. Typing a quantity, stepping it up or down, and changing the package all depend on that value. The build should compile again, and every place on the page should read the quantity through the holder's public accessor. Clamping, rounding, delivery info and price-detail selection must behave exactly as before.

Inside ProductPageViewModel, the quantity holder is updated through its public set method, but every read uses the field quantity.mValue. It is read in the package-change path before selectDetail. It is read when the base-unit amount is computed as quantity times getQuantityRate with BigDecimal. It is read after each clamp against maxQuantity and minQuantity to feed updateDeliveryInfo. It is also read in the step logic, which adds step, floors to getDecimalPlaces and clamps to the maximum. The holder is probably an androidx ObservableFloat. If so, its backing field is not part of its public surface, so these reads do not compile.

The fix is to read through get() everywhere mValue is read. The accessor returns the value that the preceding set stored, so each read right after a set still sees the new quantity. One example is the read right after this.quantity.set(maxQuantity.getValue()). The arithmetic then stays the same: quantity.get() + step is compared against maxQuantity.getValue() with the same <=. It is floored with RoundingMode.FLOOR in both branches, and it is multiplied by the rate through String.valueOf into BigDecimal. I could make the field visible or add a custom subclass that exposes it. That would fight the library type, and the public get() already exists on the holder, so the fix stays a read-through-accessor change.

I need to keep the edge cases intact. When the typed quantity is above the maximum, the toast and the set to the max come first, then updateDeliveryInfo runs with the clamped value. The same order applies below the minimum. When no limits exist, the raw quantity is set and used. In the increment path, a value that would exceed the maximum becomes the floored maximum, and further increments stay there. That is exactly what the existing comment describes with 4 + 0.5 against a max of 4.5. None of this logic changes. Only the read changes.

Other files also keep the module from building, so fixing the view model alone is not enough. ProductPageFragment reads viewModel.quantity.s when it computes decrementedQuantity, and that should become get() too. The same fragment also assigns its bundle from an unknown identifier instead of getArguments(). Its onActionO and onActionE contain garbled getters and field names for the product id, selectedDetail and dordeFen, which need the real names. Several abstract binding classes declare setters without the protected fields that generated subclasses probably expect, so those fields need adding. ViewUtils probably needs convertToJustNumber as a thin delegate to stripCommas for existing callers. I still need to look over the rest of the project for other direct mValue reads.

Because the ViewModel is final and the observable's accessor is trivial, the behaviour risk is low. The main check is that the project compiles cleanly.

A test should drive the view model through the quantity-input path with values above the maximum, below the minimum and inside the range. It should assert the stored quantity and that updateDeliveryInfo and selectDetail see the clamped value. A second test should step the quantity up past the maximum and confirm it settles at the floored maximum. A third should change the package and check the base-unit amount that comes from the rate multiplication.